The device info pages don't build. The first page's fragment calls a method named n() to reach its host activity and overrides something named q0(), and neither name matches the standard Fragment API. The second page has the same problem. I need both fragments to compile and work when hosted in the device info pager, opened from the Home tile. The first page must still show its density label, screen figures and telephony details.

Right now DeviceInfoPage1Fragment gets its activity through n() in four places. densityLabel() uses it to read the window manager's display metrics. The view setup uses it to get the "phone" and "window" system services and to fill displayMetrics for the diagonal-inches calculation. The class also overrides q0(Bundle) and calls super.q0(). It's unclear what these names mean. As far as I can tell, the Fragment base class has neither, so the @Override fails to compile and the n() calls don't resolve. The fix is to use the real lifecycle and accessor names: onCreate(Bundle) with super.onCreate(), and getActivity() wherever n() appears. I'll change only the names and leave the logic alone, so the density switch and the width/height inch maths stay as they are. I'm not going to wrap the calls in a helper or cache the activity, because getActivity() is the normal accessor and the call sites read fine with it.

DeviceInfoPage2Fragment needs the same treatment: q0 becomes onCreate, L0 becomes onResume, and its n() call becomes getActivity(). One edge case is that getActivity() can return null when the fragment isn't attached. Here every call happens during view creation or from densityLabel(), which probably also runs while the page is attached, but that caller still needs a look. A test should host the activity with its pager, check that page 1 inflates without crashing, and check that the density and size fields get filled from the display metrics.